The payment-confirmation helpers each keep a back-reference named `outer`. Chains like `outer.outer.outer.activity` give no hint which object each step is. Rename these references to say what they point to, so the payment flow is easier to follow and maintain. Behaviour must not change.

PayPasswordConfirmListener holds a ConfirmOrderClickListener in a field called `outer`, set from a constructor parameter `theOuter`. It reaches the activity through `outer.activity` to show the non-cancellable "正在验证支付密码" progress dialog. The same naming runs through PayPasswordCheckCallback, PaySubmitCallback, PayOrderCallback and HideKeyboardClickListener. In PaySubmitCallback it stacks up to `outer.outer.outer.activity.progressDialog`, where you have to count hops to know which object you are on. I will name the field after its type's role, `confirmClick`, and give the constructor parameter the same name with `this.` assignment. That way reading any chain tells you the path: callback → confirm listener → click listener → activity.

This is a pure rename of package-private fields. Every class that reads `.outer` on these types has to move together, or compilation breaks. That includes the dialog-click listeners that receive `this` from the callbacks, which probably still need a look. Nothing else changes. The existing flow tests should pass unmodified, and a successful compile confirms no stale references remain.